On Android 12 and newer, every PendingIntent has to declare whether it is mutable. The repeating alarm in AppReceiver is built with no such flag, so it fails on those devices. The periodic alarm needs to keep working there, and repeated calls must still replace the existing alarm instead of stacking another one.

AppReceiver builds a broadcast intent with ACTION_ALM_INTERVAL and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. It then hands that to AlarmManager's setRepeating, which fires right away and then every 1000 ms. On apps targeting Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, so the alarm never gets scheduled. Nothing changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. The same fix is going into PushManager2's notification intents, which keep their existing update flag and add the immutable bit.

The comment depends on every call producing an equal PendingIntent, so that setRepeating replaces the earlier alarm. That still holds, because every call uses the same request code and the same flag value. I'll reword the comment to say "the same flags" rather than "no flags". A test should call the start method twice and check that AlarmManager has exactly one alarm for this action, and that creating the PendingIntent does not throw on an Android 12 target.